When baseEnergyCal is called with a missing field name, such as a null replaced-contract field name, the error is only printed and the formula seems to succeed. Callers cannot tell the settlement split was skipped. The error should reach the caller instead.

Today baseEnergyCal wraps its whole body in a try block whose catch of Exception only calls printStackTrace. checkRequiredCondition throws when a field name is missing, and that exception is caught and swallowed, so the formula engine sees a normal return. The only way to notice is the console. The simplest fix is to rethrow the caught exception as it is rather than print it. Wrapping it in a new exception type would change what callers catch, and rethrowing keeps the original type and message. The method signature probably stays the same, because the try body likely throws only unchecked exceptions, but I need to confirm the body compiles that way. The comment in the method and the Javadoc on checkRequiredCondition both say the error is printed, so I have to update them to say it now reaches the caller of baseEnergyCal.

The existing test missingFieldNameLeavesRowsUntouched assumes the call returns quietly. I will rename it and have it assert that a RuntimeException is thrown when replacedContractFieldName is null. It should still check that the two rows keep their values of 50 and 30, because the field check runs before any row is rewritten. Failures that happen later can still leave rows partly rewritten, and the comment keeps that warning.